In the split list, the account and price fields mix up data between rows. When I edit one row's amount and scroll, other rows show the wrong account or price. Sometimes typing in one row changes the stored value for a different item. The user names and avatars also flicker or end up on the wrong row when the network is slow. Each row should show and edit only its own item's account and price, and should only display the name fetched for its own user. Otherwise people will submit wrong split amounts.

Right now convert attaches a fresh TextWatcher to etAccount and etPrice each time a row is bound. Recycled views keep collecting watchers, and the old ones still point at items that were bound earlier. The recycle cleanup in the view-recycled hook clears the Glide request and blanks the text with setText(""). That blanking fires every stale watcher, so the stored sub-ledger values of unrelated items get overwritten and rows show each other's data.

Split2Adapter already has a static bindText helper. As I read its use here, it sets the text and stores the watcher in the view's tag so it can be detached later. I'll use it for both fields: etAccount gets item.getSubLedger_user_id() and etPrice gets item.getSubLedger_price(). In the recycle handler I'll call removeTextChangedListener with the tagged watcher before the fields are blanked, so clearing them no longer writes into a model. That handler already sits in a try block, and I should probably still check that a null tag is harmless there. I'll reuse the helper rather than write a second copy of it in this adapter, so both split adapters behave the same. I'll still confirm that bindText removes any previous watcher before adding the new one and sets the text without the watcher firing.

The name and avatar lookup has a similar problem with async results. getUserPhotoAndName fires an OKGO request, and the success callback writes into whatever row tvName belongs to by then. I'll tag tvName with the requested user_id and apply the response only if the tag still matches. That needs user_id to be final. The existing rule that an empty "data" leaves the views untouched stays the same. The setTag on tvName must not clash with any other use of that view's tag, which I should check.

A test should cover this: bind several items, recycle and rebind rows with different items, and assert that each item's sub-ledger price and user id are unchanged except by edits in its own row. It should also return a delayed name response for a row that has since been rebound and assert the name is not applied.